The factory for IsMembershipAndLoyaltyEnabledUseCase, like several sibling factories, is typed against an unclear interface named c_2 from package kf, and it implements that interface raw, without naming what it produces. This makes the class hard to read and inconsistent with standard Dagger code. The factory should use Dagger's own factory and provider types, with the produced type stated explicitly.

Right now the factory implements kf.c_2 raw, so nothing in its declaration says it yields IsMembershipAndLoyaltyEnabledUseCase. It holds a c_2<IsOpsToggleEnabled> as its single dependency, and both the constructor and the static create method take that same type. The name c_2 tells a reader nothing. The same pattern shows up across related factories. The accounts factory at least parameterises c_2, and the click-and-collect ones mix gq.c_2 with us.a_2. I want every one of them on dagger.internal.Factory<T> and dagger.internal.Provider<T>.

Here I am changing the implemented interface to Factory<IsMembershipAndLoyaltyEnabledUseCase> and switching the field, constructor parameter and create parameter to Provider<IsOpsToggleEnabled>. The class doc says it does no caching of its own, and that behaviour stays as it is. Any caller that passes a c_2 into create or the constructor will break, so those callers still need a look, including the component wiring. The get method is not part of this edit, but it probably still needs checking to confirm it matches Factory's signature. A test should build the factory through create with a Provider stub and confirm that get returns a new use case each time.